The uevent handler in JigHistoryService uses a literal 15 as the position of the MUIC entry in the CCIC_NOTI table. This appears both in the check that sets the assembly state and in the upper bound of the cable-popup range. If that table gains or loses entries, the handler quietly misclassifies events. The MUIC position should be defined once, so both checks stay correct when the table changes.

Right now handleMessage in mRIDUEventHandler compares CCIC_NOTI[msg.what] against CCIC_NOTI[15]. When they differ, it logs "uevent about ccic" and sets mnAssemblyState to SET. Separately, it calls cablePopup only when msg.what is greater than 7 and less than 15. Both checks depend on the MUIC entry sitting at index 15, but nothing ties the number to the table. Any reordering or insertion would leave one or both checks pointing at the wrong entry.

I'll introduce a named index constant and use it in both places. The popup range then ends just before MUIC, and the assembly check keeps comparing against MUIC. The lower bound of 7 stays as it is. I'll also need to check whether other code that posts messages to this handler, or that indexes CCIC_NOTI, uses 15 directly. A test should confirm that the MUIC event does not set the assembly state, and that indices 8 up to the one before MUIC still trigger the popup.